The mission dialog in MissionView keeps its scroll state in two fields named TextBoxOff and TextBoxOffMax. The names don't follow Java conventions because they start with a capital letter. They also don't say what the fields hold, which is the current vertical scroll position of the dialog text and the per-page maximum for that position. Anyone reading the key handling or the draw code has to work out what they mean. The fields should get clear, conventional names across the class, and behavior must stay exactly as it is. Other screens are getting the same naming cleanup.

MissionView has an int field TextBoxOff and an int array TextBoxOffMax. The paint code passes TextBoxOff as the scroll offset to GameUtil.drawScrollText when it draws desc[1] or dialog[1] into the box at 30,125 with size 190 by 146. Key 16384 decrements it and clamps it at 0. Key 32768 increments it and clamps it at TextBoxOffMax[GameUtil.dialogIndex]. Advancing GameUtil.dialogIndex resets it to 0. TextBoxOffMax is sized to the number of '|'-separated tokens in the dialog string. Each entry is GameUtil.measureLines(option, font, 190, 7) + 1, so it is a line-based scroll limit for each dialog page.

The only real problem is readability. The capitalized names look like types or constants. "TextBoxOff" hides the fact that the value is a scroll position tied to the dialog pages in GameUtil.dialogOptions. I'll rename the pair to dialogScroll and dialogScrollMax. These names say what the values are and keep the max visibly tied to the position. They also match GameUtil's own dialogIndex and dialogOptions.

I considered pulling the duplicated up/down clamping into a helper, since it appears in both the screenState == 3 branch and the later key-handling case. I also considered deduplicating the two measureLines loops. I'm not doing either. The goal is a pure rename that is easy to review next to the matching renames in other screens, such as MailScreen's hrafText and its attachment locals. Mixing restructuring into it would make that review harder.

The edge cases are about not changing meaning. dialogScroll stays public because something outside the class may reset or read it, so I need to search the project for external references to TextBoxOff before renaming. I can't assume there are none. TextBoxOffMax is package-private, so other classes in the same package need checking too. The DebugLog strings "1TextBoxOff", "2this.TextBoxOff" and "TextBoxOffMax[MainView.ChatIndex]" are log text, not identifiers. I'll leave them as they are so nobody relying on existing log output is affected. Only the concatenated values change to the new fields. The existing risk stays as it is: the down key indexes dialogScrollMax with dialogIndex before the array may have been filled. The rename neither fixes nor changes that.

Every read and write has to move together. That covers the three drawScrollText calls, both up/down handlers, both array allocations and fill loops in the task-granting code, and the reset after ++GameUtil.dialogIndex. If I miss one, the build fails, which is useful. The danger would be a stale public field left on purpose, and I won't keep one.

For verification, there is no new behavior to test, but a check should pin down that the behavior is the same. Open a mission dialog with several pages. Press down repeatedly and confirm the text stops scrolling at measureLines + 1 for that page. Press up past the top and confirm it stays at 0. Advance to the next page and confirm scrolling restarts from the top. Clean compilation plus a project-wide search showing no remaining TextBoxOff identifiers confirms the rename is complete.